The compass tests in MapFragmentTest find the registered sensor listeners by reading a private static field of Robolectric's ShadowSensorManager through reflection. They then assume it is a Guava Multimap and strip out a null listener that sensor setup registers. This breaks whenever Robolectric changes how that shadow stores its listeners. The tests should get the listeners through Robolectric's supported shadow API so they stay stable across Robolectric upgrades. They should still check that the compass listener is registered on resume and unregistered on pause.

Today the test uses a private helper, compassListeners. It calls ReflectionHelpers.getStaticField on ShadowSensorManager for a field named "listeners" and casts the result to a Guava Multimap keyed by listener. It copies the key set into a list and removes null, because the helper's comment says setUpSensor registers a null listener first. This ties the test to Robolectric internals: a static field, its name and its collection type. None of these are promised to stay the same between releases. The field is also static, so registrations can probably leak from one test to the next.

I will call shadowOf on the SensorManager and use its public getListeners(). In the sensor-event test I loop over the listeners of the `sensors` instance and feed each one the rotation event. In the lifecycle test I look them up on Device.sensorManager(). Once the helper is gone, several imports become unused: Multimap, ArrayList, List, ShadowSensorManager and ReflectionHelpers. I keep the reflection-free path rather than patching the reflection for a new field layout, because the public accessor is the supported contract. The removed comment suggests setUpSensor registers a null listener first. I still need to check whether the public listener list includes that entry. If it does, the counts of 1 and 0 would be off, and so would calling onSensorChanged on each entry.

The assertions stay the same. Sending a rotation vector with z = sin(π/4) should give a camera bearing of 90° in absolute value, within 0.01. After the center-home click there should be exactly one listener, and after pause there should be none. Together these check that the compass registers only while active and cleans up on pause.